The sign-in screen accepts a sign-in result from whatever page it happens to be showing. If the user follows a link to another site, that site can report a result through the console line or the page bridge, and the SDK treats it as a real sign-in. Only pages from the SDK's own server should be able to report a result. Account linking for providers other than Google and Facebook also breaks: the provider's page loses its login buttons. Link interception also checks the wrong URL for "about:blank". These should all behave correctly.

Right now there are two ways for a result to reach the session. The web chrome client's onConsoleMessage takes any console line that starts with "HIGHBROWRESULT" and passes the rest to onAuthCodeCompleted as a success. The bridge's processAuthResult does the same with whatever string it receives. Neither one asks which page sent it. The main webView is not locked to one origin, so once the user navigates away, the new page can call either path and close the screen with a success.

My plan is to track whether the main webView is currently on one of our own pages. I will set a flag in onPageStarted from url.startsWith(getUrlSSL()), but only when view == webView, so the separate webViewSns does not change it. Both result paths will check the flag first. It starts out true, because the SDK builds every URL this activity opens. I thought about reading the web view's current URL at the moment a result arrives. That does not work well, because the @JavascriptInterface method probably runs on a background thread, where the WebView should not be touched. That same thread issue is why the flag needs to be volatile. onPageStarted also fires for each redirect, so a trip out to a provider and back to our result page ends with the flag true again. For this to hold, fLogin.php has to be built from getUrlSSL() and not from a fixed host. That change belongs to the session class, and the username in the free-login URL should be encoded there too.

There are two smaller problems in the same client. In onPageFinished, any linkProvider > 0 runs the button-hiding script, and anything other than 1 keeps ".facebook_btn". So for Apple (3), every button is hidden except one that the page does not have. I will limit the script to providers 1 and 2. In shouldOverrideUrlLoading, the about:blank test reads the activity's field ActivityVeldevik.this.url, which is the URL the screen opened with, not the URL being loaded. It should read the parameter. The phone dialog has the same mistake and needs the same fix.

A test should call onPageStarted with a foreign URL, then try both processAuthResult and a HIGHBROWRESULT console message, and confirm the activity is not finishing. It should then start our result page, send a result through the bridge, and confirm the activity finishes with exactly that one success. A second check should open an Apple account link, finish the auth page, and confirm that no javascript: URL was loaded.